The hot goods list crashes when the home hot-list callback delivers a null result. The list should then be left as it is, with no items added or replaced. Paging and the end-of-list handling that follow should still run as before.

Right now onHomeHotListLoaded uses list.getList() in every branch without checking list first. On page 1 it calls addItems on an empty hot adapter or replaceItems on a filled one, and on later pages it appends. If the HomeApi2 callback delivers a null HomeHotListBean, probably on a failed or empty response, each branch throws a NullPointerException. That also stops the page-count logic that comes after it, the part the comment describes as reaching page 4 with getTotalPage() 3 and calling k(true).

I'll guard both branches with a list != null check rather than returning early at the top. An early return would skip the paging code further down, and I'm not sure that code handles a null list itself, so I still need to check it. A test should pass null on page 1 and on page 2 and confirm the adapter is unchanged and nothing throws. It should also confirm that non-null lists still add or replace as before.